Every report run leaves a repository connection open. Looking up which columns the user's role hides opens a connection that is never handed back, so the database's connection count grows with each run until the server runs out of connections. Each run should return its connection once the lookup is done, and the number of open connections should stay level across runs.

Right now `ReportColumnSelector`'s cleanup closes the result set and the statement, then sets them to null. The connection is left alone, so it stays open after every lookup. I will close `conn` in that same cleanup and set it to null in the finally block, so a failed close still drops the reference. Closing it means the next lookup would find no connection. So in both query-building paths, just before `prepareStatement`, I open a new one from `dataconnect` when `conn` is null. I could also keep one connection open for the object's whole life. That only moves the leak if each run creates a new selector, which is probably what happens. Opening late and closing early keeps each connection's life to a single lookup.

The test should show that the count stays level. It runs a report once as a warm-up, so any one-time connections don't skew the baseline. It then counts rows in information_schema.PROCESSLIST over its own repository connection. That connection is counted before and after, so it cancels out. The test runs the report for WEST and EAST and counts again. Since a server-side close may lag, it polls up to 20 times, 100 ms apart, before asserting that the counts are equal.